When the lucky pound rocket in a voice room is taken off the room's screen and put back, it stops reacting to the room's rocket updates. This happens when a container around it is rebuilt. After reattaching, a new grade pushed by the room leaves the wave stuck at its old colours. Users see a stale rocket until they leave and re-enter the room. A reattached rocket should keep following the room's rocket events just like a freshly shown one, and a regression test should cover it.

Right now LuckyPoundView's onDetachedFromWindow resets its state, releases, clears pendingText, hides the countdown through setMCountDownIng(false), zeroes mNowProgress, and then sets both svgaPlayListener and binding to null. The old comment says the countdown call has to come before binding is nulled, so the binding is clearly what reaches the child views. When the same view instance is attached again, nothing inflates it again or gives it its listener back. I expect the update path to find a null binding and do nothing, which would leave the wave showing the old grade.

My fix is to stop nulling the binding and the listener on detach, while keeping the rest of the teardown. The other option would be to rebuild the binding and listener in onAttachedToWindow. That would mean either inflating a second time into a view that already has children, or splitting the setup out of the constructor. Keeping them is simpler and matches how the view is built, once and for all. The countdown still gets hidden on detach, so the comment should now say that, and why the binding and listener stay. One thing still needs a look: whether anything that holds svgaPlayListener can fire after detach and touch a view that is no longer on screen.

The test enters a room as its owner and binds RoomBoomBinding to the rocket's first child so it can read waveHeader. It then waits for the first grade's colour (boom_1_1). Next it removes the rocket and adds it back at the same index. It pushes a LuckyPoundBannerInfo with rocketGrade "2" as event 101 through IMNetEaseManager's chatRoomEventObservable. Finally it waits for the wave's startColor to become boom_2_1.